One test in CreateOrderTest checks too many things: the title, the warning row, picking and clearing the service category, and the single submission in the default region. When it fails, the name gives no clue which of these broke. It should become two focused tests, one per behaviour. Alongside this, the ARouter context workaround should live only in the test that navigates, not in the shared TestApp.

Today menuFormPicksClearsAndSubmitsOnceInTheDefaultRegion opens the form and checks several things in turn. It reads the title bar's "报修". It reads the warning row's description and the "*服务分类" title. It picks "门窗", clears it, and picks "空调". Then it submits with two taps and expects "提交成功" and a single ticket. I want to split it along its two concerns. One test will cover the drop-down row: it picks, clears and re-picks beside the warning row and stops after the final "空调" check. The other test will open the activity fresh, check the title, pick "空调" so the ticket has a value, and then submit twice to make sure only one ticket results. The pick is needed there because the submit test no longer inherits the earlier selection.

At the same time, TestApp.onCreate stops setting _ARouter.mContext for every test. The one place that needs it is AllReportTypeAtyTest, just before the type tap navigates, so the reflection goes there. I should probably check that the CreateOrderTest tests still pass without that global setup.